In the common settings screen, changing an option that needs a restart can schedule the browser relaunch more than once if the user toggles quickly. Also, any error in the delayed relaunch goes unhandled. The relaunch should happen once per pending restart, and errors should be reported rather than crash.

Today restartAfterDelay builds an Observable.just("") and delays it by one second. It subscribes on RetryRequests.getNetworkErrorSource(), observes on EventBusHelper.observeEvent(), and calls relaunchBrowser in doOnNext. The subscription is a bare subscribe() with no error consumer. Nothing tracks it, so every call starts another independent timer. Several quick toggles can each trigger relaunchBrowser. An error anywhere in the chain has no handler and probably lands in RxJava's global error path.

I want to keep the returned Disposable in a field, restartDisposable, next to the existing updateDisposable. At the start of restartAfterDelay I return early if that field is non-null and not yet disposed. That guards against a second pending restart without having to cancel and reschedule. I also subscribe with an empty onNext and Throwable::printStackTrace for errors.

Whether onDestroy should dispose restartDisposable the way it probably handles updateDisposable still needs a look.

A test should check that two calls within the delay lead to a single relaunchBrowser call. It should also check that an error in the chain is handled and does not throw.